When the city choice screen reloads its list, for example through its retry, each privileged city appears twice or more, because the newly loaded results pile on top of the old ones. After a reload the list should show each city exactly once.

In SelectCityViewModel, a successful load calls defaultCities.addAll(result) and then prepareDefaultCityList and setDefaultCities. The first load looks fine. A second load through reloadData keeps the old entries and appends the same cities again, so the list grows with every retry. The fix is to replace the collection with result.toMutableList() instead of appending to it. prepareDefaultCityList reorders defaultCities in place, so it needs a mutable copy, and assigning a fresh one keeps that working. Clearing and then adding would also work, but replacing the list is simpler. I still need to check that defaultCities is declared var and that nothing else holds a reference to the old list.

The test opens the profile, taps cityLayout and waits for "Санкт-Петербург" to appear. It then keeps the current cities value and calls reloadData on the view model. It waits until cities holds a new list object, and finally asserts that the city names equal their distinct version.